The settings test opens the app with a plain start. Unlike the profile tests, its Compose screens are not laid out on every main-looper turn. Taps on "我的" and "设置", and the page checks that follow, can then act on a stale layout and fail now and then. The test should start the app the same laid-out way the profile tests do, so it runs reliably.

Right now SettingsTest signs in a user, calls Ui.start(), and then taps "我的" and "设置" before checking pages such as "个性化推荐" through the shared opens helper. ProfileTest is about to get a small helper in the profile feature package that wraps Ui.start() and then calls Ui.layOutEveryFrame(), so the Compose roots are laid out on each main-looper turn. The settings test walks through the same profile screens, so it probably has the same exposure to taps and lookups running against a tree that has not been laid out yet.

Rather than repeat Ui.start() plus Ui.layOutEveryFrame() here, I'll import startLaidOut from net.lorvidor.app.feature.profile, next to the opens helper this file already imports from there. It still returns the MainActivity, so the activity value and its opens calls keep working as they do now. The test itself should behave the same, just without the layout race.